In the fund-switch screen, the loop that fills the policy dropdown names each policy with the bare variable `i`, which reads like an index. The withdrawal screen does the same when it force-selects direct-credit rows. Descriptive loop names are wanted so these loops are easier to read and review. Behaviour must stay exactly as it is.

In `FundSwitchFragment` the loop over `allPolicies` calls each element `i`. It keeps policies whose `product_type` equals "UL" or "ULIP", ignoring case, and adds their `policy_ref!!` to `policyDropdownValues`. A reader seeing `i.product_type` may take `i` for an index. So I am renaming the variable to `policy`. The same habit appears in `PartialWithdrawalIndianFragment`, where the `dcListData` loop sets `setSelected = true` on every element. There the variable becomes `directCredit`, so both files change together.

This is a rename only. The filter, the `!!` on `policy_ref`, and the comment warning that a unit-linked policy with a null `policy_ref` throws in this loop, which has no catch, all stay as they are. Making that loop null-safe would change behaviour and belongs in a separate change. No new test is needed. The existing dropdown and direct-credit selection behaviour should stay the same, and the project should compile.